The HTTP helper picks the request method with bare numbers: 0 means GET and 1 means POST. These numbers appear both in the public wrappers that call the internal send routine and in the branches that build the query string and choose the request object. Anyone reading or extending the code has to remember which number is which, and one wrong literal quietly sends the wrong kind of request. I want GET and POST written by name everywhere in this class. Behaviour must not change: GET still gets its encoded query parameters and POST still sends its body.

Today the convenience methods call send or getHttpResponse with a literal 0 for GET or 1 for POST. Inside the shared request-building code, `method == 0` decides whether parameters are percent-encoded and appended to the URL. The chain `method == 1` / `else if (method == 0)` then chooses between HttpPost and HttpGet. Nothing ties the two numbers to their meaning except the reader's memory and a comment saying parameters are used only for GET. The project already has a shared `RequestMethod` type in the net.pubenum package, so the fix is to import it and use `RequestMethod.GET` and `RequestMethod.POST` at every call site and every comparison in this class, not to add private constants here.

Each use has to change together. That means the GET wrapper that passes parameters, the POST wrapper that passes requestXml, the wrapper that calls getHttpResponse directly, the query-building guard, and both branches of the method dispatch. If I miss one, it is either a type mismatch or, worse, a comparison that is never true, so no request would be built because no method branch is taken. The `method` parameter of send and getHttpResponse is compared with `==` against these names. I still need to check how that parameter is declared and what `RequestMethod` exposes, so that the comparisons compile and GET and POST keep the meaning that 0 and 1 have now. I should also look for other callers in the project that pass raw numbers into these methods.

A test should check that a GET request with a parameter map, for example {a=1 2, b=null}, still adds "?a=1%202&b=" after any existing query. It should also check that a POST request sends its body, ignores the parameter map, and builds an HttpPost and not an HttpGet.